ControlDocumentTypesFromCode has lookup methods that store the result of a ControlCustomTypes call in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The goal is to tidy this up without any change in behaviour.

Both methods in ControlDocumentTypesFromCode get the ControlCustomTypes instance from ControlCustomTypesFactory. When it is non-null, one method calls getDocumentTypeFromCode(context, idToFind) and the other calls getDocumentTypeDescFromCode(idType). Each puts the result into a local DocumentType or DocumentTypeDesc that has no other use, returns it, and returns null when the instance is null. The locals add nothing. Inlining the call into the return keeps the same value, the same null fallback and the same evaluation order.

This is part of a wider sweep. ControlDocumentTypes, ControlData and ControlIsDebugGp lose the same assign-then-return pattern, and redundant casts are being dropped there and in CommonDocumentData. Here I only touch the two returns and keep the null guard and the factory call as they are. There is no edge case: the declared types already match the return types, so no cast or conversion disappears. Existing tests should pass unchanged. A check only needs to confirm that each method returns exactly what the custom types delegate returns, and null when the factory returns no instance.